A member's comment list does not load correctly when the username has spaces, ampersands, non-ASCII characters or other reserved characters. The request URL comes out malformed, so the wrong user's comments or none at all are returned. Usernames like "新 人" should work the same as plain ones.

In MemberCommentsLoader, fetchComments builds the myComment URL by pasting the raw username straight into the query string, next to the page number, and then passes it to HttpUtils.httpPost. A space or non-ASCII character makes the URL invalid. An "&" or "=" splits the value into extra parameters, so the server sees a different username or a broken page parameter. The fix is to percent-encode the username with URLEncoder.encode before joining it in. The page is an int and needs no encoding.

Moving to HttpConnector with a params map, as LoginTask does, would also work. But that changes the request shape for an endpoint that reads query parameters, so simple encoding is less risky. The profile URL built in MemberCenterActivity has the same flaw and gets the same treatment. A test should log in as a user with such a name, scroll the comment list to the end, and check that page two holds the server's entries for that user.